On the low-running curve screen, a series that has fewer values than the time axis, for example one that appears partway through or drops out of an update, is drawn from the left edge. Its points then sit under older times than the ones they were actually recorded at, so the curves do not line up with each other or with the time labels. Each plotted value should appear at the time it was received, with the newest value always at the newest time, so the chart reads correctly.

Right now, when an update arrives, each id in `ids` is matched against the parsed `EleParms`. A matching value is appended to `dataList.get(j)`, with the series capped so it never exceeds 6 values. An id missing from the payload simply leaves its series untouched. When entries are built, each value's x is its index inside its own series (`new Entry(j, ...)`), so the oldest kept value always lands at x = 0. That only matches the time axis when every series is exactly as long as `timeList`. A shorter series is shifted left, and a series that skipped an update keeps old values that now sit beside the wrong times.

My fix is to right-align each series against `timeList`. I offset x by `timeList.size()` minus the series length, floored at zero so a series longer than `timeList` cannot go negative. That puts the newest value at the newest time. This only holds if a series' values are contiguous up to the latest update, so a series that gets no value in an update must not keep stale points, or a gap would be hidden. I track whether each id got a value and clear its series when it did not. That also covers a value whose parse throws and hits `continue`: it leaves the flag unset, so that series restarts as well. Storing a timestamp per value would be more exact, but the lists only hold strings, and restarting the series keeps the structure as it is.

A test should check three things. A series that starts after `timeList` has filled ends at x = `timeList.size()` - 1. An id absent from a payload, or one whose value fails to parse, empties that series. A series at full length still starts at x = 0.